The post detail screen's view model, like many other view models and helpers, is still written against the project's own observable and view-model wrapper types. Those usages should move to the standard RxJava Observable and the Android architecture-components ViewModel, so the codebase shares one reactive and lifecycle vocabulary.

Right now the view model nested in PostDetailActivity extends the in-house ViewModel, and loadUserRelation returns the in-house CardObservable<Post>, built through ApiRequests.fromSupplier. Other files are being switched at the same time: BaseSimpleViewModel's abstract getObservable, the exercise and paper-solution factories moving from ModelProvider.Factory to ViewModelProvider.Factory, the reconnect timers, and the FeedShowStatisticLogic interval. If this file alone keeps the wrapper types, its signatures will no longer line up with what the shared helpers hand back. So I am swapping the imports to io.reactivex.Observable and android.arch.lifecycle.ViewModel rather than keeping an alias or adapter layer, which would only preserve two names for the same thing.

The relation-loading behaviour should not change. Errors still return the post unchanged, an empty list leaves the relation null, and only the first entry is used. I still need to check that ApiRequests.fromSupplier now really returns the RxJava Observable, and that any chained operators resolve the same way. The main check is that everything compiles. It is also worth testing that a failed relation request still delivers the original post.